Several screens pass a bare drawable resource id as the placeholder when loading avatars and banner images with ImageLoader. The image library probably expects display options in that position, so these calls likely do not build or do not show placeholders. Every screen should show its intended placeholder.

Right now each call site, such as the head_portrait load in MineFragment and the avatar loads in CardInfoActivity, PersonalInfoActivity and the member adapters, hands displayImage a resource id like R.drawable.no_head_icon_gray as the third argument. Universal Image Loader's overloads take DisplayImageOptions or a listener there, not an int. These calls probably only worked through a helper that no longer matches. I'll add a small ImageUtils.options(int) that builds options using that drawable for loading, empty-uri and failure. Each call keeps its own placeholder, which matters because the member adapters pick one of six icons from headimages by row position. A single global default placeholder could not do that. Building options inline at every site would just repeat the same builder.

Edge cases: AllDepMemberAdapter passes an empty string when the URL is null, so the empty-uri image must be set. PersonalInfoActivity relies on the new avatar being cached, so the options should probably keep caching on. The same swap is needed in every file with this pattern, including KBannerImagLoader, which uses default_bg. FunnelActivity's callback typing needs a separate look. A test should pin down that an empty or failing URL shows the given placeholder, and that adapter rows keep using the icon chosen by position.